The edit menu's browser items still call profile and registration methods by names that no longer match the renamed API used across the other menu listeners. Plain click, Ctrl-click and "add browser" should each reach the current equivalent so the menu builds and works again.

Right now the browser item in EditMenuListener checks CTRL_MASK on the event. With Ctrl held it calls currentProfile.previewFile(), and otherwise it calls openInDefaultBrowser(). The add-browser item calls registration.addBrowser() and then photoWebber.updateMenus(). Those are the old names. NamedMenuListener, ButtonActionListener and the other listeners are moving to the new API, so this file has to move with them. I map previewFile to openHelpUrl, as NamedMenuListener does on Ctrl/Meta. I map openInDefaultBrowser to previewInBrowser and addBrowser to addBrowserFromFile. I keep the same target as the sibling listeners for previewFile rather than picking my own, so every menu stays consistent.

The name openHelpUrl doesn't obviously match the comment about previewing the file. I still need to check that it really performs the preview. I leave the modifier test and the updateMenus call after adding a browser as they are. A test should confirm that Ctrl-click and a plain click reach different profile methods. It should also confirm that adding a browser still rebuilds every window's menu.